The favorites store no longer lines up with the POI model it persists. The model's identifier, operation time and operation code fields, and their getters, now go by new names. The favorites database code still reads and writes the old names, so it no longer compiles against the model. The history store and cache manager have the same problem. The favorites store should work again with the renamed fields, with no change in behavior. Existing on-device databases must keep loading, updating, deleting and merging favorites exactly as before.

The favorites database fills each PoiInfo from a cursor. Column 0 goes to the id field, column 1 to the operation time and column 2 to the operate code. Coordinates and the other fields follow. On insert it writes the id getter into "mId", the operation-time getter into "mOperateTime" and the operate field into "mOperate". The update, delete and operate-only update paths all branch on whether the old point's id is null or empty. Without an id, they match on x, y, name, address, phone, userid and poitype. With an id, they match on mId, userid and poitype. The merge of default and user lists compares operation times with compareToIgnoreCase and copies the time and operate code across when the default one is later.

The POI model has renamed these three fields. The identifier is now remark, the time is timeStamp and the operate code is source, with getRemark and getTimeStamp as the accessors. Every use in this class has to follow. The history store and the cache manager are being brought along the same way. Any remaining callers of the old names elsewhere in the project probably still need a look before this builds.

I keep the SQL column names mId, mOperateTime and mOperate as they are. Renaming them to match would force a schema migration for every installed database, and the task is only about the in-memory model. For the same reason, the where clauses keep saying "mId=?" even though the value bound to it now comes from getRemark. I also considered keeping the old fields as aliases on the model so this file could stay untouched. I decided against it: two names for one value invite drift, and the history store is moving to the new names anyway.

Behavior has to stay identical, so this is a mechanical substitution. The cursor indices stay 0, 1 and 2. The "ID无效" branch still treats a null or zero-length value as missing and falls back to coordinate matching. The version check still binds String.valueOf(version) to poitype. The merge still uses compareToIgnoreCase on the time strings, so the comment about the format needing to sort in time order still applies. In the version 1 case, the user entry at j still takes the default's time and code. In the matching version 2 or version 3 case, the user entry is still replaced outright when the default is later. A null timeStamp would fail in the comparison exactly as a null operation time did before. I am not touching that here.

The one subtle spot is the operate-only update. Only mOperateTime and mOperate go into the ContentValues, filled from the new point's timeStamp and source. Everything else in the row stays as stored. I need to make sure I don't accidentally pull in the old point's values there, or mix up remark and source.

A test should round-trip a favorite through insert and read. The value given as remark should land in mId and come back as remark, and the same should hold for timeStamp with mOperateTime and source with mOperate. It should also exercise update and delete both with an empty remark, where the coordinate-and-text match applies, and with a non-empty remark, where mId matches. In each case it should check the boolean result. Finally, it should run the merge with a version 1 duplicate whose default time is later, and check that the user entry picks up the default's timeStamp and source.